Message deletion in the Firestore repository keeps going after a batch commit fails. If the batch fails and the query returned a full page, it fetches and retries the same messages again and again. A failed commit should stop the deletion rounds, not loop.

Right now `deleteMessages()` queries a page of messages. It adds updates to a batch that set `remove_at` and null out `data1` through `data3`, then commits the batch. In the `onComplete` listener, it starts another round whenever `querySnapshot.size() >= limit`, and it never checks whether the commit worked. The comment even says the next round runs "whether or not the commit succeeded". When a commit fails, those documents are unchanged, so the next query probably returns the same page. That gives repeated failing rounds with no end, for example when offline or after a permission error.

My fix is to add `task.isSuccessful()` to the condition that starts the next round, and to update the comment to match. I could instead switch to an `OnSuccessListener`, but keeping the complete listener is the smallest change, and failure handling can be added there later. A partial page, meaning size below `limit`, still ends the rounds as before. A test should make a commit fail on a full page and check that no second query runs. It should also check that a successful full page still recurses.